In the base activity, the names of the two injected "alert" services are swapped relative to what they are. The field called `alertService` holds the service that shows in-app info, error and notification messages. The field called `alertNotificationService` holds the `app.alerts.AlertService`, which is the actual alerts feature. Anyone reading the activities or the injection code easily reaches for the wrong service. Please rename them so each name matches its role: the alerts-feature service should be the one called the alert service, and the message-display one should be named for notifications. Behaviour must stay exactly the same.

Today the members injector for `BaseActivity` holds one `Provider` field per injected dependency. The constructor and the static `create` factory take these providers in a fixed positional order, and the comment there warns that the order must track the constructor signature. `injectMembers` calls one static `injectX` method per field. Each method carries an `@InjectedFieldSignature` string naming the target field on `BaseActivity`. Two of these concern alert services. `alertNotificationServiceProvider` feeds `injectAlertNotificationService`, which writes an `app.alerts.AlertService` into `alertNotificationService`. `alertServiceProvider` feeds `injectAlertService`, which writes the unqualified `AlertService` (the message-display one) into `alertService`.

The problem is only naming, and it is inverted. The activities call `getAlertService().showErrorMessage(...)`, `showInfoMessage`, `showInfoWithAction` and `showNotification`. So "alert service" currently means the notification display, while the real alerts-feature service has the longer, misleading name. I want `alertService` to hold `app.alerts.AlertService` and `notificationAlertService` to hold the display service, with getters to match. The injector must follow the fields so the signature strings and assignments line up.

I am doing a pure rename and keeping every provider in its current position. The constructor, `create`, and the positional `new BaseActivity_MembersInjector(...)` call therefore keep the same shape. Only the identifiers in slot nine and slot twelve change. I could have fully qualified both types, or moved one into a differently named class. Either would touch far more code and would not fix what readers actually trip over, which is the field and getter names. Reordering the providers would also risk a silent mis-wiring, because both slots are `Provider<...AlertService>` types that only differ by package.

The swap has one trap: the name `alertService` moves from one type to the other. I have to rename both fields, both providers and both inject methods together. Otherwise the intermediate state has duplicate field names. The old `injectAlertService(BaseActivity, AlertService)` also has to become `injectNotificationAlertService` in the same step as the new `injectAlertService(BaseActivity, app.alerts.AlertService)` appears. Overloading on parameter type would compile, but it would leave two methods with the same name and different targets, which defeats the point. Each `@InjectedFieldSignature` string must name the new field exactly: `app.main.BaseActivity.alertService` and `app.main.BaseActivity.notificationAlertService`.

Outside this file, `BaseActivity` needs its two fields and getters renamed. Every caller of the old `getAlertService()` that wants the display service must switch to `getNotificationAlertService()`. That includes `AuthorizationActivity`'s `ORDER_FATAL` handler and the many calls in `TradingActivity` (foreground info messages, status notifications, event notifications, wifi/signal errors, the beta trading restriction). The danger is a missed caller. It would now silently bind to `app.alerts.AlertService` if that class happens to have methods with matching names. So I need to search the whole project for `getAlertService`, `alertService` and `getAlertNotificationService`, not just rely on the compiler. Any Dagger module or generated factory that refers to these fields by name probably also needs a look.

A test should inject distinct mocks for the two providers through `create(...)` and `injectMembers`. It should then assert that `alertService` receives the `app.alerts.AlertService` mock and `notificationAlertService` receives the other. That pins down that the positional wiring did not flip. A second check should confirm that an `ORDER_FATAL` string event routes `showErrorMessage` to the notification service.